The analytics helper records the same events under many alias names: several for card taps and several for plain events. Callers pick different ones, which makes call sites hard to compare and the helper hard to maintain. We want one name per kind of call, with every caller using it and recording exactly what it records today.

Today the feedback card's click handler calls `Analytics.trackCardEvent` with named arguments `cardTypeString`, `deepLink` and `properties`. That overload only forwards to `trackCardClick`, passing `cardId` into the card-type slot. The alias is going away, so this call needs to move to a name that stays. `Analytics.track` fits best. It takes the same arguments in the same order, including `cardId` before `position` and a `cacheKey`, and only the names differ: `event`, `deeplink` and `props`. Because the call uses named arguments, those three have to be renamed as well.

`trackCardClick` would reorder position and type, so it fits less well. The surviving `trackCardEvent` has a different shape, with `eventName`, `eventCategory` and a bare deeplink, so it does not fit either. I still need to check that `track` forwards `cardId` as the card type, as the alias did. Other callers of the removed aliases across the project need the same move. A test should confirm that "feedback_content_rating_card" still goes out with card id -1, the adapter position, the option's cacheKey and the heading, sub-heading and image properties.